In MockTabsContentCallback, the constructor parameters and the local variable in invoke carry generic names like mutableState, mutableIntState and intValue. That makes it hard to see which value is the selected tab index and which is the screen state. Rename them to say what they hold, and leave the behavior exactly as it is.

The constructor takes a MutableState and a MutableIntState under the type-derived names mutableState and mutableIntState. It assigns them to the fields state and tabIndex, in the reverse order of the parameter list, which makes a quick read error-prone. In invoke, the second argument is unboxed into a local called intValue and then forwarded, together with the casted Tab, to ComposableSingletons$MockTabsScreenKt$4.onTabSelected. The names say nothing about their role. I will rename the parameters to state and tabIndex so they match the fields, and rename the local to index.

This is a pure rename. The parameter order, the field assignments, the casts and the argument order to onTabSelected all stay as they are, and the comment about no range check still holds. Callers pass arguments by position, so no call site needs to change. An existing test that invokes the callback and checks that onTabSelected receives the same tab and index should still pass unchanged.